The cappella recording screen's message handler and its listeners call activity helpers through opaque synthetic accessors like access$2400 and access$2500. It is hard to tell what each message does. They should call clearly named activity methods, with the recording behaviour kept as it is.

Today CappellaMessageHandler dispatches on the message code. For case 2 it fetches the current dialog with getDialog() and attaches a CappellaBackKeyListener. Cases 4 and 200 both call stopRecording() and then access$2400. Case 5 calls access$2500. None of these names says what happens. I want the handler to read for itself: case 2 should call showLoadingDialog(false) and attach the back-key listener to the dialog that call returns, cases 4 and 200 should call startTuneActivity, and case 5 should call showSettingsDialog. Getting the dialog from the show call also drops the reliance on some earlier code having already created one.

The same renaming reaches further. The back-key listener's access$2200 becomes showExitDialog. The record click listener moves to createRecordListener, setCallback, setAutoStopLimit and showDialog. CappellaActivity and RecordSession will need those named methods. Whether showLoadingDialog actually returns a dialog still needs a look. A test should check that message 2 shows a loading dialog that consumes keys and opens the exit dialog on Back release, and that messages 4 and 200 still stop recording before moving on.